The menu screen's builder no longer lines up with the screens it hosts. The payments and transaction-history builders have changed their parent-dependency contracts, and transaction history now lives in a different package, so the menu component no longer satisfies them. The menu's own dependency getters also have misleading names, such as `imageLoader()` returning a `FullScreenView` and `venueDataStream()` returning a user-status stream. It still asks for a clock and an app service, while the payments flow now needs an API client and Google Pay checkout. The menu should build and wire its children correctly again, with names that say what they provide.

Today `MenuBuilder` inflates a `MenuView` and builds a `MenuComponent` around a fresh `MenuInteractor`. That component extends the parent-dependency interfaces of every child it hosts: profile, transaction history, payments, support, redemption, referrals and loyalty. `MenuDependencies` supplies the outside objects, and `MenuModule` provides each child's listener as an inner object of the interactor, so child callbacks reach only this menu. Several pieces of that wiring have drifted from what the children now expect.

On the payments side, the interface the menu component must extend is now `PaymentsBuilder.ParentComponent`, not `PaymentsDependencies`. Its getters are plain, type-named methods: `paymentsListener()`, `userStatusStream()`, `stateRelay()`, `adsStream()`, `pushTokenProvider()`, `paymentSourcesRelay()`, `googlePayCheckout()`, `firebaseAnalytics()`, `activity()` and `apiClient()`, plus a mobile verification stream. The menu's dependencies expose neither an `ApiClient` nor a `GooglePayCheckout`, so Dagger cannot satisfy the payments contract. The old `clock()` and `appService()` getters look unused by any child now, so I'll replace them with `apiClient()` and `googlePayCheckout()`. I still need to confirm nothing else in the menu graph injects `Clock` or `AppService` before dropping those imports. Transaction history has moved under the loggedin package, and its parent interface is now `TransactionHistoryDependencies`, so both the import and the extended interface change.

Dagger matches component provision methods by type, not by name, so a misleading getter name still resolves. I could leave names like `imageLoader()` alone, but that keeps confusing anyone reading the dependency list. It also invites duplicate getters, with the same type under two names, as children adopt type-named getters. Renaming to `fullScreenView()`, `loginRequestStream()`, `loyaltyStream()`, `mutableUserStatusStream()` and `menuListener()` matches the convention the payments contract now uses. The parent component that implements `MenuDependencies` has to rename its overrides to match, and it must now actually provide `ApiClient` and `GooglePayCheckout`. That part probably still needs a check. The listener type also moves from `MenuInteractor.Listener` to `MenuInteractor.MenuListener`, which needs to agree with the interactor.

In `MenuModule`, the listener implementations on `MenuInteractor` are being renamed (`SupportListenerImpl` becomes `SupportListener`, and so on), so each provider must construct the new inner class. `LoyaltyListenerImpl` is the one exception: loyalty keeps its `Impl` name, while transaction history's `TransactionHistoryListenerImpl` becomes `TransactionHistoryListener` like the rest. I'll rename the provider methods from `provideXBuilder` to `provideX`, since they return listeners, not builders. `provideTransactionHistoryBuilder` I'll leave as it is. The presenter-building method becomes `providePresenter`, matching what it returns. The public entry point becomes `build` to line up with the other builders, so every caller of `createMenu` must be updated.

One subtle point is that the presenter's constructor takes the full-screen view as a `ViewGroup`. The change casts `fullScreenView` to `ViewGroup` there. That is only sound if every `FullScreenView` bound in the graph really is a `ViewGroup`. If some implementation is not, the cast fails at runtime when the menu is built, not at compile time, so I want to check which implementations are bound.

For tests, the first thing to pin down is that the Dagger graph compiles, with `MenuComponent` satisfying every child's parent contract. Beyond that, a test should build the menu twice with the same dependencies and assert it gets two distinct interactors. It should also check that each listener provider returns an instance bound to the interactor of the menu that built it. Finally, a test should check that building the payments and transaction-history children through the menu's component succeeds, so any future contract drift fails loudly.